The sticker gesture test in the decorate editor tests does not really check what it claims. It nudges the second sticker by a small amount, which may leave it over the first sticker, so the following taps can land on the wrong one. Its check for a pinch and turn compares two unrelated pixels. The test also carries its own copy of the code that builds touch events. I want the test to show plainly three things: a one-finger drag moves the selected sticker, a tap selects the sticker under it, and two fingers enlarge and visibly rotate it in the rendered result.

Right now the test in DecorateTest adds two stickers and reads the second one's position. It drags that sticker by 30 and 20 and checks the move. Then it takes board.getBitmap(), runs twoFingers with a spread of 2f and a turn of 45 degrees, and asserts the width grew past 1.5 times. Last, it asserts that a pixel of the earlier bitmap near the sticker's centre differs from a pixel of the later bitmap near its corner. That comparison reads two different spots in two different images, so it says almost nothing about rotation. It also uses the view coordinates from getXY directly as bitmap coordinates. The final tap goes to the first sticker's corner, inset by 3, and after only a 30-pixel move the second sticker may still cover that spot.

The twoFingers helper relies on a private send method. That method duplicates what the shared Touch helper already does, and MultiTouchControllerTest has a third copy in its ev method. I will make Touch.event and Touch.send public and call them from both tests. Touch.event becomes varargs, so an array of points or points passed one by one both work. This also means events are recycled after dispatch, which the local copy never did.

I will rewrite the gesture test in steps. For the drag, I pick the direction from where the stickers sit: -100 if the second sticker lies left of the first, +100 otherwise, plus 20 down. That moves it clear of the first, and I assert the new position within 1. For selection, I tap the first sticker's centre and expect it selected, then tap the second's centre and expect it back. Centres are a firmer target than corner insets.

For the pinch and turn, I first drag the sticker onto the centre of the main photo. I find that photo with findByPiority(-2) and read its position the same way. In the middle of the photo the enlarged, turned sticker is probably not clipped by the photo's edge. The spread is 1.6 and the width check is relaxed to more than 1.3 times the width measured just before the gesture. That leaves room for the scale not following the fingers exactly. I have not confirmed whether scaling is damped or clamped, so the margin is a precaution.

To check rotation in pixels, I convert the sticker's view position into bitmap coordinates by subtracting the main photo's left and top edge. This assumes getBitmap returns the photo area only, which is probably the case and worth a quick look. At the sticker's centre the pixel should be the teal 0x009688 that the test expects for this sticker; it is worth confirming that the sticker really renders that colour. I force alpha to full before comparing, so a non-opaque pixel value does not break the match. Just inside the corner of the unrotated box, 3 pixels in, the pixel should not be teal. A square turned 45 degrees leaves those corners empty, because its edge crosses the diagonal at half the width, while the box corner sits further out along the diagonal.

So the test pins down four things: the drag amount, that each tap selects the sticker under it, the growth in size, and a rendered pixel pattern that only a real turn produces. In TabFrameActivityTest the drag and the turn now act on the last scrap, which lies on top, so its centre surely reaches it. The tap on the bottom scrap still checks that a tap brings the scrap it hits to the top.